In the custom scene list, the checkbox on a Doyya motor row does not respond to taps the way the checkbox on a light row does. The motor row's holder treats the checkbox as a plain field, so tapping it never reaches the holder's click handler. Users who want to pick a motor for a scene cannot act on it as they can for lights. Tapping the motor checkbox should go to the same click handling as the row's other controls, matching the light rows. Once the row is unbound, the checkbox should no longer carry that handling.

Right now the view binding for DoyyaMotorViewHolder looks up R.id.ck_device with findRequiredViewAsType and stores it in mCkDevice, and that is all it does. The existing comment says this is a field-only binding with no click listener, unlike the light holders in this adapter. Other controls in the same holder, such as iv_editname, are bound with findRequiredView, then castView into the typed field. The view is kept in a binding member and given a DebouncingOnClickListener that forwards to target.onViewClicked. So a tap on the motor checkbox never reaches onViewClicked, and whatever selection logic lives there probably never runs for motors.

I'll bind ck_device the same way as iv_editname. That means findRequiredView, castView to CheckBox for mCkDevice, and a new viewCheckDevice member holding the view and the listener. I could set a listener from the holder code instead, but keeping it in the binding follows the pattern this class already uses for every clickable control. It also keeps cleanup in one place. unbind() must clear the listener on viewCheckDevice and null the reference, next to the viewEditName cleanup, or the listener would keep a reference to the target. The outdated comment needs rewording so it describes the checkbox as both a field and a click source.

One thing still needs a look: onViewClicked in the motor holder has to actually handle R.id.ck_device. If it has no case for that id, the tap will arrive and do nothing. A test should bind a motor holder, perform a click on mCkDevice, and assert that onViewClicked receives that view. It should then unbind and check that the checkbox no longer has a click listener.